The view model that backs the checkout voucher section is called CheckoutViewModel7. The name says nothing about what it does and reads like one of a numbered series. Rename it so the name says what it owns, and update every place that refers to it.

The voucher composables take a CheckoutViewModel7. voucherSection gets it from hiltViewModel() by default, and VoucherSectionContent reads its state to pick the applied-code form or the applied voucher. Many other places name the class too. CheckoutStartup takes it as its constructor parameter and VoucherStateCollector casts to it, and they drive its state. DispatchingAction case 28 and its else branch cast to it to set checkoutUiState.isLoading and launch the code check. The ViewModel map keys it by class. The service provider constructs it. The composable lambda invoker casts to it, and comments and a test doc mention it. The name is the only problem. The numeric suffix hides that this model belongs to the voucher section.

I rename the class itself and do not add a typealias or wrapper, because an alias would keep the meaningless name alive. Every cast and every class-literal use has to change together, otherwise there are compile errors. The map entry matters most: if the key still points at the old class, hiltViewModel() fails to resolve the model at runtime. The constructor arguments and behaviour stay the same. A local variable still called checkoutViewModel7 can stay as it is. The existing checkout test covers the voucher section. It should still pass after the rename, which confirms that the model resolves under its new key.